The code carries its own two-value holder, ValuePair, alongside the standard Kotlin pair type it already has on the classpath. Every file, including the drawer menu, should use the standard type instead, so there is one pair type and the custom class can go.

In the drawer menu, the timeline entries come from a loop over a list of ValuePair objects. Each one pairs a Capability (FOLLOWED_TAGS, then TRENDS) with a TimelineKind2. The loop reads them through element1 and element2. Other files build ValuePair the same way but read it through first and second. Switching everything to kotlin.Pair removes the duplicate type. The constructor call stays the same, so the arrays and the AppUtils.listOf call only need the type name changed, plus an import. The order is unchanged, so followed tags still comes before trends.

kotlin.Pair exposes getFirst() and getSecond(). It has no element1 or element2 fields. The casts of valuePair.element1 and valuePair.element2 in the loop body still need a look so they read the pair correctly, or this file will not build. The other files move to the getters in the same way. A test should confirm that the menu still lists followed tags before trending posts when both capabilities are supported, and shows only the supported one otherwise.